The sticker-pack model class has a meaningless name, Kodlsdhee, that says nothing about what it holds. Every adapter, activity and test that touches a pack has to use it, which makes the code hard to read. Give the type a descriptive name throughout.

Adapter_Gif holds a pack in its gifPack field and takes one in its constructor. It reads gifPack.stickers to size the list. The type of both is Kodlsdhee, from the onestyle package. It is unclear what that name is meant to say. The same type appears in StickerPackRepository.fetchStickerPacks, ListGif_Activity, ListSticker_Activity, Detial_Activity, Adapter_Sticker, the StickerPack subclass and its doc comment, and in the Robolectric tests. So the rename has to land everywhere in one go, or the build breaks.

I'm calling it StickerPackInfo. StickerPack is already taken by the provider-facing subclass, so reusing that name would clash. The rename changes only the type name. Fields like stickers and packId keep their names. The Parcelable intent extras ("gifdata", "datas") probably still work, because they carry objects rather than class names, but the CREATOR and any references inside the class itself still need a look. The existing tests that cast getParcelableExtra results should keep passing once they use the new name.